Several Settings2 helpers are named for things they don't do. The progress-notification poster is called a broadcast, and there are two identical cancel functions, one misleadingly named reset. The forward and rewind step getters are named after audio sample and bit rates. Callers like VelreTorController read wrongly as a result, and it is easy to pick the wrong helper. The helpers should be named for what they actually do, and the duplicate should go.

Right now VelreTorController posts import progress by calling Settings2.sendBroadcast with type 5 and id 4, passing a bundle that carries "Progress". After an import succeeds or reaches its other end states, it calls Settings2.cancelBroadcast(context, 4). Neither call sends or cancels a broadcast. One builds a NotificationCompat notification, and the other calls NotificationManagerCompat.cancel. reset does exactly the same as cancelBroadcast. I'm renaming the poster to showProgressNotification and folding both cancel functions into a single cancelNotification, rather than keeping reset as an alias, so that one obvious function remains.

Behaviour should not change. The ids, types and bundle contents stay the same. Every caller has to be updated: the three cancel calls in this controller, the reset call in MessageDialog.onDismiss (id 3), and the callers of the step getters, which I'm renaming to getForwardStepSeconds and getRewindStepSeconds, in MediaControlsLayout and MusicService. A project-wide search should confirm that no reference to the old names is left. A test could check that showProgressNotification followed by cancelNotification with the same id leaves no active notification.